In the supervise screens for documents and dispatches, the urge and finish buttons call the service on the UI thread and freeze the screen until it replies. Finishing also removes whichever row sits at a stale position. These actions should stay responsive and remove the row actually clicked.

In the supervise activities, the urge and finish click handlers call the service directly and show a toast from the result. Finish then removes `pageData.getList().remove(position)`, using the position captured when the row was drawn. After an earlier removal, that index can point at another entry or past the end. I'm moving each service call to a worker thread and posting the toast and list update back with `runOnUiThread`. I'm also removing the row by its own `hashMap` so the right entry goes. The page-loading runnable in the dispatch activity should also add its page on the main thread, since the adapter reads `pageData` there.

Because the toast now arrives asynchronously, the test's immediate `assertEquals` on `ShadowToast.getTextOfLatestToast()` would race. In DocumentTest I'll wait with `StartPath.await` until "催办成功" and then "成功" appear, the same way as in DispatchTest. The existing checks stay: the adapter count drops to 0 after finishing, and the searched status reads "已办结".